The todo-notice module reaches its resource IDs in two inconsistent ways. Some classes go through the nested ModuleResources.ResourceIds holder. Others import a ResourceIds class from a differently spelled "resources" package. The module should use one correctly named todo ResourceIds class everywhere, so that references stay consistent and build reliably.

Right now the list adapter inflates todo_notice_msg_item_3 through ModuleResources.ResourceIds.LayoutRes. ItemControlPopup and NoticeItemBinder do the same for their layouts, IDs and styles. Meanwhile, the footer, the checkmark animation view and the data class import com.galvonex.resources.todo.ResourceIds, with "resources" in the plural. There are two spellings for one thing. The plural package name probably does not match the real com.galvonex.resource package, which would break those classes. I am settling on com.galvonex.resource.todo.ResourceIds as the single holder and importing it directly, because it keeps call sites short and scoped to the todo module. I am not doing the opposite and pushing everything into ModuleResources.

This change is purely a reference swap. The layout, ID and style names stay the same, so behaviour should not change, as long as the todo ResourceIds exposes the same LayoutRes, IdRes and StyleRes members. That still needs a check. I also need to grep for any remaining ModuleResources or "resources.todo" references in the module. A compile of the module, plus inflating a list item and opening the control popup, covers it.